Activities that extend BleBaseActivity cannot override setWizardNextButtonEnabled, setBleListener or turnOnBluetoothAndScan, because the Kotlin class leaves them final. Subclasses that need their own version of these steps fail to compile. They should be overridable, as the Kotlin callers and subclasses now expect.

BleBaseActivity is an abstract Kotlin class. Its public members are final by default, so setWizardNextButtonEnabled, setBleListener and turnOnBluetoothAndScan cannot be overridden. setWizardNextButtonEnabled forwards to linkWizardContainerFragment when that is set. setBleListener registers AlBleDevice.setOnBleConnectListener only when currentAlBleDevice exists. turnOnBluetoothAndScan first checks LocationUtility.isLocationEnabled. Some subclasses probably override these, and those overrides will not compile against final members.

The simplest fix is to mark just these three functions open. I leave the bodies unchanged, so every subclass that does not override keeps the current behaviour. I open them selectively rather than the whole class, so the API that can be overridden stays small. The same need touches BaseActivity.showWebException(WebException?), which I also open, and other Kotlin-facing helpers that are changing alongside. Which subclasses actually override these three still needs a look. A build that compiles those subclasses is the real check. A small test could confirm that an overriding subclass's version is the one called.